The Hilt fragment base classes check for a reattach to a different activity by calling an unclearly named helper, B_2.a, from the Play Billing internal package. That ties fragment injection to billing internals and hides what the check does. The check should use Hilt's own state-precondition API, with behavior and message unchanged.

In onAttach, HiltFragment builds a condition that passes when componentContext is null, or when FragmentComponentManager.findActivity on the wrapper returns the same activity. It hands that condition and the "onAttach called multiple times with different Context!" message to B_2.a. The name says nothing about what it does, and it lives in com.google.android.gms.internal.play_billing, a package this fragment has no other reason to touch. The problem is clarity and an odd dependency, not how the guard behaves. I want dagger.hilt.internal.Preconditions.checkState instead: the class is Hilt's own, and the method name states the intent. It probably throws an IllegalStateException when the condition is false, which I expect matches what B_2.a does, but I should confirm that before relying on it.

The same call appears in the sibling base fragments, in HeaderStartScan, HeaderScanning and SubscriptionsFragment, so I change all of them together and swap the imports. Afterwards I need to search for any remaining B_2 uses. A test should pin down three cases: a first attach passes, reattaching to the same activity passes, and attaching to a different activity throws with the exact message.